The payment milestone screen refers to its input fields by the ids used in the layout: edtSelectMilestone, edtPercentage, edtAmount, edtDueDate, edtReceivedAmount, edtReferenceNo, llRemainingAmount and others. The binding class it uses still exposes those views under generic form names such as nameInput, labelInput, amountInput and phoneLayout. Because of this, the screen's code does not line up with the binding. The binding's public fields should carry the layout ids the screen expects, so the add/edit milestone flow can read and set its fields by those names and be built again.

Right now CheckboxFormBinding declares its EditText and TextInputLayout fields under form-style names: nameInput, surnameInput, emailInput, phoneInput, addressInput, amountInput, noteInput, referenceInput, labelInput, linkInput and phoneLayout. The constructor copies each argument into the field of the same name. AddPaymentMilestoneActivity, though, calls binding.edtSelectMilestone and binding.edtPercentage. The binding for the milestone layout maps R.id.edtActualReceiptDate, edtAmount, edtDueDate and the rest to fixed slots, in the same order as the constructor's parameters. So the views are all there, but the field names the screen relies on don't exist on the class.

The smallest fix is to rename the public fields and change the assignments in the constructor. I'll keep the constructor's parameter names and their order as they are. The binding subclass passes its slots by position, so leaving the signature alone means its super call keeps working. The mapping then becomes nameInput→edtActualReceiptDate, surnameInput→edtAmount, emailInput→edtDueDate, phoneInput→edtMilestoneName, addressInput→edtOtherPaymentMethodName, amountInput→edtPercentage, noteInput→edtReceivedAmount, referenceInput→edtReferenceNo, labelInput→edtSelectMilestone, linkInput→edtTotalReceivableAmount and phoneLayout→llRemainingAmount. Renaming the parameters as well would look tidier, but it would touch more code and add nothing for callers.

The risk is getting the order wrong. Every field has to receive the view from the matching slot, or the screen will write text into the wrong box. I'll check each one against the slot order in the milestone binding: slot 4 is edtActualReceiptDate and goes to the first EditText parameter, slot 11 is edtPercentage, slot 15 is edtSelectMilestone, slot 22 is llRemainingAmount, and so on. Several fields keep their old names for now, including cityInput, postcodeInput, codeInput, tagInput, memoInput, nameLayout and emailLayout. The slots they receive, such as edtPaymentMethod and edtPendingAmount, probably need the same treatment later, if the activity refers to them by id. Any other code still using the old field names will also need updating, and that should be checked.

A test should inflate the milestone layout and check that each renamed field holds the view with the matching id. For example, edtSelectMilestone should have id R.id.edtSelectMilestone, and llRemainingAmount should be the layout with R.id.llRemainingAmount. That guards against fields being crossed by position.